The cached models set their default last-update timestamps through a helper that gets imported from several different packages. That helper is called by a different name in almost every model. The timetable model is one of these cases. This makes the timestamp source inconsistent and hard to find. Every model should get its timestamp from one shared helper, called in one consistent way.

Right now TimetableModel imports AnimationHelper from app.support and sets lastUpdateTimestampMs by default from nowMillis(). Other models use other import paths: util, helper, ext.ui.animation.util and support.ui.animation.util. They also use other names: nowMs, currentTimeMs, currentTimestampMs and currentTimestamp. TimetableModuleModel calls a bare currentTimeMs() with no import. I am consolidating all of this into a single helpers.AnimationHelper object. Its currentTimeMillis() simply returns System.currentTimeMillis(), so the timestamp meaning stays wall-clock milliseconds. Calling System.currentTimeMillis() directly in each model would also work. I keep the helper because the animation setup already lives there, and one shared clock entry point keeps the models uniform.

For this file, only the import and the default-argument call change. The Transient fields and the Serializable behaviour stay as they are. Every other caller of the old helper names must switch over too, or it will not compile. A test should check that a freshly constructed TimetableModel gets a timestamp lying between readings of System.currentTimeMillis() taken just before and just after construction.